The geodetic code paths reach a reference's datum through the unclear accessor `emi()`. That makes the midpoint computation in MatrixLinePainter, and the many shape formats that take the ellipsoid from it, hard to read and maintain. They should use the readable `getGeodeticDatum()` accessor instead, and behaviour should stay exactly the same.

When the matrix view's reference passes the `M` geodetic check, MatrixLinePainter computes the midpoint on the ellipsoid. It gets that ellipsoid through `emi().getEllipsoid()` on the `ILcdGeoReference` and calls `a(startPoint, endPoint, 0.5, aResult)`. Otherwise it averages the X and Y coordinates. The same `emi()` call shows up in many format classes that pass the model's ellipsoid to new arcs, ellipses, polylines and other shapes. It also appears in ShapeVisibilityComputation, which keeps the datum as a `com.luciad.geodesy.h` and queries it for geoid data. Switching these to `getGeodeticDatum()` probably returns the same datum object, so the change is a pure rename at the call sites.

I am not adding local helpers or caching the ellipsoid. Every caller should go through the same public accessor. I still need to confirm that `getGeodeticDatum()` is declared on both `ILcdGeoReference` and `com.luciad.reference.c`, and that its return type still exposes `getEllipsoid()`, `aYo()` and `A(...)`. I also need to search for other `emi()` callers. The existing geodetic midpoint and shape-creation tests should pass unchanged. At minimum, a test should check that the midpoint in a geodetic view is the same as before.